The node-insertion code in EditavelTree carries dead weight: a doubled cast to DefaultMutableTreeNode when reading the selected parent, and an empty `if` that compares the parent's user object with the root object and does nothing. This noise should go, and tree behaviour must stay exactly the same.

When a node is added, the code resolves `pai` to the root if nothing is selected, otherwise to the last component of `parentPath`. It then inserts a new DefaultMutableTreeNode wrapping `userObject` at `pai.getChildCount()` and focuses the editor on it. On the selection path it casts to DefaultMutableTreeNode twice, which is redundant. After the insert there is a block that checks `!pai.getUserObject().equals(getObjetoRaiz())` but has an empty body.

I'll drop the second cast and delete the empty conditional along with its comment. Removing the check is not a pure no-op, though. If `pai.getUserObject()` is null, the current code throws a NullPointerException at that point. Without the check, execution goes on to focus the editor. So if a test is written, it should cover insertion both with and without a selection, confirm the child lands at the last index under the right parent, and include a node whose user object is null.